The Twitter follow button opens the profile named by AppConstants.appName, which is the app's display name and not its Twitter handle. Users should land on the app's real Twitter account, in the Twitter app or on the web, so follows get credited to the right account.

Right now TwitterFollowClickListener builds the twitter://user?screen_name= deep link from AppConstants.appName. If the Twitter app can't handle that link, it falls back to the web profile URL, also built from appName. That only works if the display name and the handle happen to match. The real problem is that AppConstants reuses generic fields for unrelated values. The same pattern shows up elsewhere: accessToken holds a client id, signingKey holds the AppsFlyer key, and secondaryNumericId holds the Instagram id. I'm giving each value its own purpose-named constant, here twitterName, and updating the other call sites to their new names in the same pass.

Both the deep link and the web fallback have to use the same handle, or the two paths will disagree. The local follow count update after the try/catch doesn't change. Other references to appName still need a look, since it may still be correct where a display name is meant. A test should check that both Intent URIs carry twitterName.